The UI code is partway through a rename of the shared color constants. Some screens now read colors from the new `Colors` holder, while others, including the inventory item list's car card style, still refer to the old `ColorPalette`. Every UI file should use the same constant holder, so that nothing still depends on the old name and the mixed state does not invite confusion or break the build. The muted and normal text colors, the idle and active progress banners, and their drawables must look exactly as they do now.

When `InventoryItemList` sets up its item grid, it builds a `CarCardScreen.CarCardStyle` in place. The muted and normal text styles take their colors from `ColorPalette.colorD7EFFC` and `ColorPalette.color151B31`. The idle progress banner uses `color1E2D57` and `color6C90C5`, both for its label styles and for the rounded corner drawables made with `RoundedColorDrawable.createCorners`. The active banner uses `colorA9CC45Alt` for its title and overlay. Its value style and background come from the skin's "2A473B" entry, not from the palette.

Elsewhere in the UI the move to `Colors` has already started. `PneumoTunePanel`, `MenuButton` and `ClanMemberRow` are being switched to `Colors.colorD7EFFC`, `Colors.color151B31`, `Colors.color6C90C5` and others with the same member names. This file has to follow for the codebase to be consistent. If `ColorPalette` goes away, or stops being the canonical source, this file would otherwise be the one left behind.

I'm keeping the change mechanical. Each `ColorPalette.X` reference becomes `Colors.X` with the member name unchanged, so `colorA9CC45Alt` stays `colorA9CC45Alt` and doesn't collapse into `colorA9CC45`. This file and the sibling files show both names exist separately, and merging them could shift the active banner's green. I'm also not moving the skin-based "2A473B" lookups onto constants. They aren't part of the palette, and changing how they're resolved would be a separate decision, even though centralizing them is tempting. Font sizes of 28f and 22f and the corner radii stay as they are.

Two things need checking. First, `Colors` has to declare every member this file uses: `colorD7EFFC`, `color151B31`, `color1E2D57`, `color6C90C5` and `colorA9CC45Alt`. The sibling files confirm the first four, but I should look in the class itself for the `Alt` variant. Second, the import list needs a look. If `ColorPalette` was imported explicitly, that import should probably be replaced with `Colors`, otherwise there's a stale import or a missing symbol. If both classes live in the same package, it probably doesn't matter.

The same migration in the sibling files also replaces `loadAtlas` with `getAtlas` and `ShaderImage` with `ImageWidget`. This file uses `skin.getDrawable` and `skin.getRoundedDrawable` rather than either of those, so the color swap is probably all it needs. The callback wiring, `idResolver` and `selectCallback` stay as they are.

For verification, the main risk is a visual regression from a constant whose value differs between the two holders. A useful test builds the card style and checks that the text style colors and the `RoundedColorDrawable` colors on both banners equal the expected RGBA values, not just the constant names. That way a mismatch between `ColorPalette` and `Colors` shows up. A compile check across the whole UI package would confirm no `ColorPalette` references are left.